The group purchase voucher test covers a voucher for a joined purchase opening its order screen, but it stops there. Nothing checks that the order screen's purchase row then leads back to the purchase itself. A user reading an order should be able to jump to the group purchase behind it. That navigation, and that it carries the right purchase identifier, should be covered so a regression gets caught.

Right now the joined-purchase test in GroupPurchaseVoucherListTest opens the "摄像机拼团" voucher. It then asserts only that the resulting screen's intent carries group_purchase_id 1 and group_purchase_status 0. The flow ends at the order screen, so the tap from the order's purchase row through to the purchase detail is never exercised. I want to extend that same test rather than write a new one, because the setup (stub server, mine page tools, voucher list) is already in place and the order screen is already current.

The order content loads asynchronously. So I first wait with PointsTestSupport.await until the screen text contains the order number GP20261201001, which is presumably the stubbed order number. Only then do I tap layoutOrderAction, the row view I expect to launch the purchase. I then wait until the current activity is a GroupPurchaseDetailActivity and assert it again with the screen text as the failure message, so a failure shows what was on screen instead. The key thing to pin down is the id extra: getLongExtra("id", 0) should be 11. Note that it is read as a long, unlike the int extras on the order intent, and that value presumably comes from the stubbed order data. I also need the GroupPurchaseDetailActivity import and an updated class doc saying the order's row opens the purchase.